Nothing checks that logging out of the main screen works. Tapping logout should remove the signed-in account from the account manager, bring back the production login button, and show "No logged in account." in the error text. A test needs to pin this behaviour down so that later changes cannot silently break it.

The existing MainActivityTest drives MainActivity through AppHost and checks what appears after login: the channels list and the vod token. The logout button is never exercised. I plan a test that waits, with host.runUntil and a 30000 ms limit, for login_prod to become GONE. It then clicks logout, waits for login_prod to be VISIBLE again, and checks both the error_txt message and that AccountManager.get(activity).getAccounts() is empty.

Removing an account probably goes through the shadow account manager, which needs authenticators registered for the account types. So AppHost must add AuthenticatorDescriptions for the itv and web types that the manifest declares. In AccountManagerHost, getAuthToken and hasFeatures currently call onMain inside the call lambda. I am moving that lookup out so the authenticator is resolved on main before the binder call starts, not nested inside it. That probably matters once logout and other work overlap.